The screen base class exposes the same hooks under several chained names, such as createBinding/inflateBinding/createViewBinding and setupTabs/applyInsets/showContent, plus two accessors for one loading dialog. This makes it unclear which name to override and invites mistakes. Each hook and accessor should have a single name, with every screen using it.

Today BaseActivity.onCreate calls createBinding, setupContent, setupListeners and setupTabs. Each of these just forwards down a chain of other open functions, and subclasses override whichever link suits them. ClockEditActivity overrides inflateBinding, saveClock, bindListeners and applyInsets. The timer and stopwatch editors override createViewBinding, loadData, setupViews and showContent. The dialog is reachable through both getLoadingDialog and createProgressDialog, and both return the same loadingDialog, so the name createProgressDialog wrongly suggests a new dialog each time. I am collapsing each chain to one open function and renaming the final hook to initViews. Then I move every override onto those names and delete createProgressDialog.

This click listener is one caller of createProgressDialog. It calls it both to show the dialog and, inside withContext(Dispatchers.Main), to dismiss it. Both calls switch to getLoadingDialog. Show and dismiss still act on the same instance, so nothing changes in behaviour. Any remaining callers of the removed names still need a look, because an override left on a dropped name would fail to compile if marked override, and would otherwise silently never run. A test should check that each editor's content, listeners and insets hooks still fire after onCreate.